After a city is added from the drawer, the app stores the new location but never asks for a sync. The city then has no weather until the next scheduled sync runs. Adding a city should fetch its weather straight away, so the drawer can show it. The tests should also show that creating the sync account sets up the periodic sync the settings promise.

AddCityActivity inserts the new location and takes its ID from the returned URI, and stops there. The location sits in the database with no weather rows until a periodic sync happens to run. The fix is to call SunshineSyncAdapter.syncImmediately right after the insert. I could instead fetch the weather for just that city, but that would duplicate work the sync adapter already does for every location. Tests can see the request in ShadowContentResolver's syncRequests count for the app's account and authority: it should be 0 before the tap on a place and 1 after. The add-city test should then run the sync, open the second drawer entry, and check that the shown temperature matches Paris's stored current_temp and that the title reads Paris.

Robolectric has no requestSync(SyncRequest), and the app schedules periodic syncs that way. The shadow for it now lives only inside the settings test, where it records requests in a list. I'll move it out as a shared shadow, registered for every test through robolectric.properties. Like a device, it should replace the account's periodic sync, so getPeriodicSyncs reports the result. The settings test can then check that sync directly. The syncImmediately test should pin down that creating the account leaves exactly one periodic sync: a period of 10800 seconds, which is the 3-hour default, and a flex of 3600, a third of it.